The application-level field that carries the pending login type is named `counter`, which misleads anyone reading the login flow. The comment in the login code even has to explain that "the counter" is saved as the login type. Rename it so its name says what it holds, with no change in behaviour.

Today `BlogApplication.counter` holds the pending login type. The Weibo account manager, the login, register and quick-login screens each set it to a login-type value such as `Account.LOGIN_TYPE_BY_SELF` or `LOGIN_TYPE_BY_WEIBO`. After a successful login, `LoginManager` checks whether it is greater than zero. If so, it stores the login time, type, picture and name through `DataConfig2`, passing the field as the login type. The field's javadoc already says "Pending login type", but the name says counter, so the comment in `LoginManager` has to explain the mismatch.

I'm renaming it to `loginType` rather than adding a wrapper or keeping an alias. It is a plain public int, and an alias would keep the confusing name alive. Every writer and the one reader have to switch at once. The `> 0` check and the value passed to `setLoginType` stay exactly as they are, and the comment just drops the explanation. A project-wide search should confirm no other references remain. A test should pin down that a positive value still leads to the login time, type, picture and name being stored, and that zero still skips storing them.